The view lookups in ShutdownTimerPopup and other popups, dialogs and custom views cast each findViewById result to its view type by hand. These casts are redundant noise that lint flags. I want them cleaned up across the project, with behaviour unchanged, so the code is easier to read.

In the ShutdownTimerPopup constructor, the layout pop_shundown_time is inflated into contentView. Then tv5Min, tv10Min, tv30Min, tv60Min, tvNever and ivClose are looked up with findViewById, and each result is cast explicitly to TextView or ImageView. findViewById is probably generic in the SDK level the project targets, so the type is inferred from the field and the cast adds nothing. I will drop the casts and keep the same ids and fields. The same pattern turns up in DeviceNoticePopup, ProgressDialogHelper, DeepVerticalSeekBar, the record layouts and MoreDialog, so I will handle those in the same sweep.

There is one edge case. Dropping a cast only works where the call resolves to the generic findViewById. The casts in the record layouts on activity.findViewById probably fall into this group. Casts on other things stay, such as getLayoutParams, getBackground, the Activity cast, and the SwitchButton cast on findContentView. Those may not be generic, and I haven't verified whether findContentView is. A wrong view type in a layout now fails at assignment rather than at the explicit cast, so the risk is the same. No new test is needed beyond checking that the project compiles and that the popup still shows each option.